Several tests in MainActivityTest lay out a RecyclerView by hand before reading its view holders. Each one repeats the same measure and layout boilerplate: a 1080 by 1600 exact size, then laying the view out at those bounds. The copies are identical, so the fake screen size is stated in three places, and changing it means editing all of them and hoping none is missed. I want that setup written once in the test class, with each test saying in one line that it lays its list out, and nothing about what the tests check should change.

Three tests do the same thing right now. The first checks that the wallpaper cards carry transition names. The second finds the palette's category RecyclerView and clicks its first chip. The third waits for the Home list to load and clicks the first card. Each builds two EXACTLY MeasureSpecs of 1080 and 1600, calls measure, then calls layout(0, 0, 1080, 1600). They need this because under Robolectric a RecyclerView is not laid out on its own. Without a real measure and layout pass it binds no children, so findViewHolderForAdapterPosition(0) would return null and childCount would be zero.

I'll add a private helper, layOutList(list: View), next to the other helpers such as shownHomeList, with a short doc comment saying why it exists. The parameter type is View rather than RecyclerView, since measure and layout are View methods and the helper needs nothing more. I'm keeping the sizes as literals inside the helper instead of making them parameters or constants. All callers use the same screen, and a parameter would only bring back the noise I'm trying to remove. If a test later needs a different size, the helper can grow then.

Behaviour has to stay exactly the same: same specs, same bounds, and the same order of measure before layout. The helper only has to be called at the point where each inline block used to sit. In the card test that is after the item count assertion. In the palette test it is after the main looper is idled and the categories view is found. In the Home test it is after Backend.await confirms the list is not empty. Moving a call earlier could lay out before the adapter has data and bind nothing. The View import is still needed for the helper and for the findViewById<View> call. RecyclerView is also still used, so no imports go away.

No new test is needed. The existing assertions already cover this: childCount being greater than zero, the first holder's transitionName, and the chip and card clicks finding a holder at position 0. If those keep passing, the helper is proven to do what the inline blocks did.